Player currently keeps mobile units in a list called "heroes" and buildings in one called "units". Its accessors follow the same confusing names, and so do the counting helpers and comments. Rename everything so that units are units and buildings are buildings. The rendering code in GameScreen then reads correctly and new code stops mixing the two up.

Right now GameScreen builds its Building list from each player's getUnits() and from the default player's getUnits(). It builds the Unit list from getHeroes(). That matches how Player stores things: heroes holds Unit and units holds Building. The code works, but the names say the opposite of what is stored. The comment about the default player repeats the mismatch by calling its buildings "units" and its units "heroes". Changing only comments would not fix this, because the accessor names themselves mislead. So I am renaming the Player fields and methods. getBuildings replaces getUnits for buildings, and getUnits replaces getHeroes for units. The add and remove methods follow the same scheme.

In this file I switch both loops and the default-player line, and I reword the comment to match. The behaviour stays the same. The default player still contributes only its buildings here, and the carried-unit handling is untouched. Every caller has to move together, because the name getUnits now returns a different type. That includes RobotPlayer's loops and counters and the tests that clear or count units. A type mismatch would probably fail to compile, but I still need to check any raw or generic uses. The existing tests should pass unchanged apart from the renames.